The table cell editor, like several other classes in the UI code, casts values to types they already have. UIManager.getBorder results are cast to Border, and elsewhere there are similar redundant casts on accessories, specs, array results and row vectors. These casts add noise, produce compiler or IDE warnings and make the code harder to read. They should be removed without changing how anything renders or behaves.

In BasicCellEditor, each place that sets a border wraps the result of UIManager.getBorder in a (Border) cast. That happens in the non-editing renderer path, in the focus-dependent renderer path, and in the checkbox-style path that sets the focus highlight border or null. UIManager.getBorder is already declared to return a Border, so these casts do nothing. The only reason the javax.swing.border.Border import is there is to support them.

I'm removing the casts and the now-unused import. The ternaries stay the same: "Table.focusCellHighlightBorder" when the cell has focus, and otherwise "BasicTable.noFocusBorder" or null. Both branches of each ternary are still Border (or null), so setBorder receives the same type as before. I'm not adding a wrapper or helper for the lookups. This is only cleanup, and a shared method would be a separate decision.

The same pattern appears elsewhere, and I'm cleaning it up in the same pass. BasicCellRenderer has the same Border casts. CodeChooser casts getAccessory to JComponent. The filter table models cast getSpec to String. ManageCategoriesPanel casts toArray to MatcherElement[]. BasicTableModel casts dataVector elements to Vector. Each of these drops only if the declared type already matches, and the compiler will confirm that. There is no behavioral edge case. Existing tests or a build should still pass, and a rendering check should show the focus and non-focus borders unchanged.